In the security approval screen, the radio-group listener and the click handler first copy a resource ID into a throwaway local (rgId, id) and then compare against that local. This adds noise to simple branches. The comparisons should read directly, with behaviour unchanged.

The checked-change listener on rgOpinionState puts R.id.rb_opinion_ok into a local rgId and then checks checkedId against it, so that agreeing sets prc_result to "end". onViewClicked does the same thing: it stores R.id.ll_audit in id before comparing vId. The next branch in that method already compares vId with R.id.apply_commit inline. So the two temporaries only add indirection and leave the method inconsistent with itself. I am inlining both comparisons instead of introducing more named locals, which keeps the two branches of onViewClicked in the same style. Nothing about the logic changes, because each constant is read once and compared with ==.

The @OnClick annotation uses R2 IDs while the comparisons use R IDs. I am leaving that as it is, since the pairing does not change. A test should confirm that choosing the ok option still records "end", and that tapping ll_audit still navigates to ReviewPathActivity.